The search bar defaults still call the app's own runtime shim classes, ComposeNodeSetter and ComposerEmpty, for the remembered-value sentinel and for launching effects. Elsewhere the code is moving to the standard Compose runtime API. This file should use the runtime's Composer and Updater for these calls, so the shim can go away. Composition and remember behaviour must not change.

SearchBarDefaults reads remembered slots with composer.rememberedValue() and compares each one to a sentinel taken from ComposerEmpty.EMPTY. It creates the EventDispatcher through LanguageTag.rememberEventDispatcher only when the slot is empty. It also starts the SearchEffect through ComposeNodeSetter.LaunchedEffect with a Boolean.FALSE key. Both helpers live in app.runtime, and other files are being moved off that package at the same time. I will switch the sentinel to Composer.getEmpty() and the effect call to Updater.LaunchedEffect. That way every call site takes its sentinel and effect launching from the same runtime. I am not keeping a local alias of the old holder, because that would keep the shim alive.

The local variable stays typed as EmptyValue. I still need to check whether getEmpty()'s return type can be assigned to it, or whether it should widen to Object as it does in the other files. The import list now holds Composer twice, which is harmless but untidy. The order of the remember blocks has to stay fixed. A test should confirm three things: the dispatcher is built only on the first composition, SearchEffect is remembered across recompositions, and the effect launches once under its constant key.